Several Robolectric test classes open the Home screen as the owner in slightly different hand-written ways, and one login test keeps its own private helper for it. Opening Home as a logged-in user should happen one way everywhere, so tests start from the same state.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup() and then idles 1000 ms. HomeTabsTest, RepairFundAndEstateTest and MyTabTest save AppStart.theOwner() through AccountManager first. LoginTest wraps those same steps in a private homeAs. The keyword-search test in EstateAndScanTest skips the save entirely, so its logged-in state depends on whatever else set it up, and that still needs a look. I am moving LoginTest's helper into AppStart as a package-level homeAs(UserInfo), because AppStart already supplies theOwner() and idle(). Every caller then gets the same save, build and wait, and I drop LoginTest's copy.

In EstateAndScanTest this means the test now saves the owner before Home opens, which is a small change in behaviour. The test should still reach the repair dialog and filter the equipment by the picked building and unit. With the Robolectric import no longer needed, I remove it, along with ViewGroup, which appears unused. I also clean up the unused imports in the other converted test classes.